The emulator tests stop the game loop in several different ways. Some call the helper that lives in the menu test, and RecordsTest borrows it from there. Others repeat by hand the step of setting nextScreen to 1 and then sleeping. The same goes for the check for "play waiting for input", which is written out more than once. I want one shared way to park the loop and one shared play-ready condition, used by every test class, so no test depends on another test class.

Right now RecordsTest calls MenuTest.park to stop the loop before it sets labels, thresholds, playerName and remainingTime, and to resume afterwards. That ties one test class to another's internals. MusicTest, PlayTest and PurchaseTest repeat the same two steps inline: set nextScreen to 1, then Thread.sleep(150). Screen 1 has no update or paint, so the loop idles and fields can be changed together between ticks. The "nextScreen == 10 && state2 == 18" condition is also duplicated, as MenuTest.PLAYING and as an anonymous class in PlayTest.waitForInput. The natural home for both is the shared Emu helper that all these tests already use. So I move park(boolean, int) and PLAYING there, with the same behaviour: parked goes to screen 1, otherwise to the given screen, then the 150 ms sleep.

In this file the only change is that both tests call Emu.park instead of MenuTest.park. The arguments stay the same, (true, 0) to park and (false, 2) to resume at the menu. MenuTest.choose and MenuTest.on are still used from here because they are menu-specific. The other classes switch their inline parking to Emu.park(true, 0), and every use of PLAYING now points at Emu.PLAYING. No test logic should change, so the existing tests passing unchanged is the check. Any leftover reference to MenuTest.park or MenuTest.PLAYING would fail to compile.